The setup dashboards fragment reaches its own groups adapter through a public static helper that takes the fragment instance as an argument. It is a roundabout accessor that exposes internal state for no clear reason and makes the group delete, disable and enable callbacks harder to read. Please tidy this up so the callbacks use the adapter directly. Deleting, disabling or enabling a group must still refresh the list exactly as it does now.

The fragment keeps its adapter in a private field, groupsAdapter. It also has a public static method, getGroupsAdapter, which takes a SetupDashboardsFragment and returns that field. The three callbacks inside the fragment use it as getGroupsAdapter(SetupDashboardsFragment.this): the confirm handler for a group delete calls notifyDataSetChanged, and the disable and enable handlers call notifyItemChanged(groupPos). These anonymous inner classes can already reach the enclosing instance's private field. The static indirection adds nothing and leaks a public entry point to the adapter.

I'll delete the static method and have the callbacks call groupsAdapter directly. The other option is to keep the accessor and make it a plain instance getter. I'm not doing that, because nothing in this fragment needs it, and keeping any getter would just preserve the exposure. Before deleting it, I still need to search the project for other callers of SetupDashboardsFragment.getGroupsAdapter, since it was public. I expect there are none, but removing it would break any that exist.

Behavior stays the same. The callbacks run after groupsAdapter is created and set on groupsRecyclerView, so the field is already set when they fire, just as the accessor returned it before. The notify calls and their arguments don't change. A quick check is enough: disable a group and confirm its row refreshes, enable it again, then delete a group through the requester and confirm the list redraws and the floating button comes back.